Several methods across the codebase declare local variables that are never read. Examples are the "on" string in SelPatchesCtlr's submit handling, a connection and page forward in prepareData, and a result holder in the RPM comparator. They raise compiler and IDE warnings and mislead readers. These dead locals should go, with no change in behaviour.

In SelPatchesCtlr, four locals are never read. The submit handler declares ON = "on". prepareData sets up a Connection conn and a PageForward pageForward, both null. The RPM row comparator starts with int res = 0 and then reads epoch, version and release directly. Each now only produces unused-variable warnings. It also suggests a connection or result is being managed when none is. Removing the declarations is the smallest fix. Suppressing the warnings, or giving the variables a token use, would keep the confusion in place. The same cleanup applies in the other classes that carry dead locals, such as errorMsg, output and status.

The edge case to check is that no later statement in these methods assigns or reads the names, because that would stop the build. The compiler catches it either way. A string literal like "on" could still be used inline elsewhere, which is fine. No behaviour changes, so existing tests should pass unchanged. A useful check is that the page flow and the comparator still return 1, -1, 0 or 5 exactly as before.